The settings view model's setters are named after features they do not touch. For example, setWorkdayOnly opens or closes the time picker and setLabel stores the pending sound. Each setter should be named after the SettingsUiState field it actually changes, so callers and docs stop misleading readers.

Each setter in SettingsViewModel copies the current SettingsUiState and opens one field through its mask. The names say otherwise:
- setWorkdayOnly writes showTimePicker.
- setStrictMode writes showDayTimePicker.
- setPomodoroEnabled writes notificationState.
- setLongBreakEnabled writes flagState.
- setLabel writes pendingSound.

The field names describe what the UI state really holds, and the KDoc already ties notificationState, flagState and pendingSound to the actions that drive them. So I rename the setters to match the fields rather than the other way round. Renaming the fields would spread the wrong names into the state class as well.

This is a pure rename. The masks and arguments stay the same, and every caller has to follow: SettingsAction, SettingsActions, and the field comments in SettingsUiState that name the old setters. The local variables in SettingsActions kinds 14 to 16 read more clearly as sound and json.

A test should pin down that each action kind still flips the same field as before. For example, SettingsAction kind 1 sets showDayTimePicker to true, and any unlisted kind sets flagState to true.